In QServiceCfg, two upload methods assign the result of transferManager.upload to a local COSXMLUploadTask variable and then immediately return that variable. The temporary adds noise and draws a static-analysis warning. The methods should return the upload task directly, with no change in behaviour.

In both upload paths of QServiceCfg, the end of each method builds srcPath from mFile.getAbsolutePath(), sets uploadId to null, calls transferManager.upload(bucket, cosPath, srcPath, uploadId), stores the result in a local cosxmlUploadTask and returns it on the next line. The local is never read in between, so it does nothing. Inlining the call into the return statement is the smallest fix and matches what the lint rule flags. I'll keep srcPath and uploadId as named locals because they document the arguments, and uploadId being explicitly null is meaningful.

The call, its arguments and the returned object all stay the same, so callers that attach listeners to the returned COSXMLUploadTask see no difference. Other files are part of the same cleanup and need their own check. There is no logic to test here. The existing upload flow should still compile and return a non-null task for the same inputs.